In the video detail screen, recycled list rows can show the wrong picture. When a recommended video or a comment author has no image, the row keeps whatever image it showed before, or a late load lands in it. Leaving the screen can also leave a dialog or pending handler work running. Rows with no image should show the default cover, and leaving the screen should clean up.

In the adapters inside NewVideoDetailFragment, the vod cover is loaded with Glide only when vodPic is present, and the comment avatar only when its URL is present. There is no else branch. When a recycled view holder binds an item without an image, the ImageView keeps the previous bitmap, and a Glide request still in flight for the old item can still finish into it. In the else branch I clear the Glide target first, so any pending request is cancelled, and then set com.video.base.R.mipmap.img_cover as the fallback. Just setting a resource would not be enough because of that late request. I also add .apply(options) to the cover load so it gets the same placeholder/error handling the avatar load already uses. I still need to check what `options` is in that scope.

onDestroyView currently only calls super. Callbacks posted to `handler` could run against a view that is gone, and a showing `dialog` would leak its window. So before super I remove all callbacks and messages, dismiss the dialog if it is showing, and set it to null. To test: scroll so that rows with images are recycled into rows without one, and check they show img_cover. Then rotate or leave while the dialog is open and check there is no leaked window.